TriggerOps is harder to read than it should be. The constructor takes its case selector as a bare `i` even though the field it sets is `caseIndex`. The deletion loops declare locals that are never read: a handle to `AnalyticsState.INSTANCE` and a copy of `AnalyticsDebug.enabled`. The delete-local-data branch calls its handler through a local named `arityFunction`, which says nothing about what it holds. I want the class cleaned up so a reader sees only what matters, with the parameter and local names matching the fields they carry. Runtime behaviour must stay exactly as it is.

TriggerOps is a Lambda of arity two that switches on `caseIndex`. In one case it walks `eventIdList` and `sessionIdList`. For each id it gets the context from `AnalyticsState.getContext()`, logs, removes the id from the matching shared preferences with `apply()`, and drops it from `AnalyticsState.cachedEvents`. Each loop iteration also assigns `AnalyticsState.INSTANCE` and `AnalyticsDebug.enabled` to locals that nothing reads. The other case loads `AnalyticsState.onDeleteLocalData` into a local called `arityFunction`. If that is null it throws an uninitialized-property exception; otherwise it invokes the handler and then resets state, `pendingCount` and `dirty`.

My plan is to rename the constructor parameter to `caseIndex`, rename `arityFunction` to `onDeleteLocalData`, and delete the unused locals. The one thing to watch is whether removing them changes semantics. Reading the static field `AnalyticsDebug.enabled`, or naming `AnalyticsState.INSTANCE`, could trigger class initialization the first time it runs. However, the same loops already call static methods on `AnalyticsState` right away, so that class gets initialized anyway. `AnalyticsDebug` may not be initialized anywhere else on this path. Its static initializer probably has no side effects this code relies on, but I should check it before dropping the read. I am leaving the null-check-then-throw as it is, and the comment about it, because this change is only about readability. The same goes for the `apply()` timing note.

Nothing outside the class should need to change. Callers pass positional arguments to the constructor, so renaming the parameter is invisible to them. A test should check three things. The first case removes each event and session id from its preferences and from `cachedEvents`. The second case invokes the configured handler with both lists and then leaves `pendingCount` at zero and `dirty` false. With no handler set, the second case still throws the uninitialized-property exception.